In the `Gun` class, the list of logged guess factors is named as if it held firing angles. A comment has to warn readers that it actually holds guess factors, and the comment on the wave list wrongly says waves collect guess factors. The field name and comments should say what the data really is, so readers don't confuse guess factors with absolute angles. Behaviour should stay exactly the same.

Today `firingAngles` is an `ArrayList<Double>` that only ever receives values through `logGuessFactor(gf)`. `getBestGuessFactor` reads it back by picking a uniformly random entry, or returns 0 (head-on) when the list is empty. So every value in it is a guess factor, never an angle. The name is misleading enough that its Javadoc has to correct it. The comment on `waves` adds to the confusion by claiming the waves hold the guess factors they collected, when the factors actually live in this separate list. I'll rename the field to `guessFactors` and drop the "not angles" caveat, since the name now says it. I'll keep the useful note that `onInitRound` clears only the waves, so the log keeps growing across rounds. I'll also trim the `waves` comment to "Waves in flight".

This is a private field, so the rename only touches the uses inside this class: the declaration, `logGuessFactor`, and the size check and random lookup in `getBestGuessFactor`. I'll check the rest of the class for any other reference. No test is needed beyond confirming it still compiles, because behaviour is unchanged.